When a row in the storage list is recycled for a different volume, it keeps showing the old data: the old free-memory text, charts that pile up, and a checkbox left checked. A reused row should show only the volume it now holds.

Right now getView in StorageListAdapter creates the memory, chart and check holders only when it inflates a new view. The comment there says the holders are non-null only in that case, so a convertView that is passed back skips every update and keeps its old texts. addChart adds a new GraphicalView to chartContainer without clearing it, so charts would stack up. The check logic only ever checks the box and never unchecks it. Reading the holders back from the tag won't work, because setTag runs four times and only the last holder is kept. So I'll create the holders and do the findViewById calls on every call, whether the view is new or recycled. addChart will clear the container first, and the checkbox will be set either way.

The test should take the row already built for the main volume and register different StatFs numbers for the same path. It then passes that row to a new adapter for "/elsewhere". It should check that the same view comes back, that the free text matches the new entry and differs from the old volume's freeText, that the chart container has exactly one child, and that the checkbox is unchecked.